The Playlists page in the music library does nothing beyond attaching its presenter, so the user's playlists never appear. Users need to see their playlists and create a new one from the top of the page. Tapping a playlist should open its songs, where songs can be removed. Each playlist's menu should play it next, queue it, shuffle-play it, or delete it. The page should also stay current after returning to it.

PlaylistFragment today extends BaseFragment, injects itself, and attaches its presenter in onViewCreated, and that is all it does. Nothing loads or shows playlists, and the new-playlist view has no click handler. The album page has the same shape and needs almost the same behaviour: a PlaylistAdapter list whose tap opens a song sheet and whose row menu plays next, queues, or shuffle-plays. So I am pulling that into a shared abstract SongListFragment rather than copying it into both pages. It owns the list and adapter and provides showLists. It asks subclasses only for getSongs, isEditable, onSongRemoved, and onRemovePlaylist. Its onRemovePlaylist does nothing, so albums cannot be deleted. PlaylistFragment overrides that hook to delete through the presenter.

In this fragment I call setUpList on R.id.playlist_list and wire new_playlist_view to the existing new-playlist bottom sheet, which calls createPlaylist. I load playlists in onResume, not onViewCreated, so the list refreshes when the user comes back to the page. isEditable returns true, so the song sheet offers removal. onSongRemoved forwards to presenter.removeSong, and the base class drops the row from the sheet. The presenter and its interface need the new methods, backed by the db helper. Create and delete both reload the list. A test should check that deleting or creating a playlist refreshes the list, and that a song removed in the sheet disappears both there and in storage.